Two test classes each carry their own copy of the steps for opening the map layers screen from the map menu's Manage maps item. MapLayersTest has one as a private helper, and MapmoreMapDownloadJobTest has the same steps inline. One shared version is wanted so that the duplicates stop drifting apart.

The steps are the same in both places. They click R.id.action_manage_maps through Robolectric's shadow, let the map view settle, and then pull started activities until one targets ManageMapsActivity, because other starts can be queued ahead of it. MapLayersTest keeps this as a private static method, and MapmoreMapDownloadJobTest repeats it inline. MapScreenTestSupport already holds the shared map-screen helpers (settle, mapView, openMap), so that is where the helper belongs. It will be a public static method that takes the MapActivity and returns the Intent. Callers can then build the screen with Robolectric or MapmoreScreens as they like.

The loop stays the same as before. If no matching intent is queued, getNextStartedActivity probably returns null and the loop would fail with an NPE rather than a clear message. That behaviour is unchanged.

Once the helper is shared, MapLayersTest loses its private copy and its shadowOf import. The download test loses its inline block and the MapActivity import it needed only for that block, so it still has to be checked for other uses. The existing tests already pin this down: both must still open the layers screen and see the same rows.